The recent-play card code references library types through short, unclear names such as r_2, p_2, b0_2 and q_2, which makes it hard to read and maintain. Refer to the real Kotlin runtime and Compose types instead, so the code is understandable and builds against the published library APIs.

NoOpItemAction is the shared default for an omitted item callback. It subclasses r_2, implements p_2, returns b0_2.a from its two-argument invoke and calls q_2.g on the bean. From context these are Lambda, Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter, but nothing in the names says so. Sibling classes such as GridContent, ItemContent and RecommendGamesCardKt use the same aliases, and they are probably getting the same treatment. This class has to follow so that RecommendGamesCard can still pick NoOpItemAction.INSTANCE as a Function2 when bit 4 of i10 is set.

I only swap the imports and the type references, and leave the behaviour alone. The bridge invoke still casts its arguments and still delegates to the typed invoke. The null check on the bean stays, with the same "<anonymous parameter 0>" message, so a null bean is still rejected. I am not loosening that here. A test should confirm that invoking INSTANCE with a bean and an index returns Unit.INSTANCE, and that a null bean still throws.